The generated view-binding classes, PreviousPastActivity's among them, rely on a project-local helper package for view lookup, casting and click listeners. Some sibling classes use helpers with unclear short names. The `Unbinder` they implement probably comes from ButterKnife, so each screen mixes two binding toolkits. I want every binding class to use the ButterKnife runtime's own helpers, so there is one consistent, maintained path for finding views and handling clicks. Fields, view ids, error descriptions and the routing of clicks to `onViewClicked` must behave exactly as they do now.

Today `PreviousPastActivity_ViewBinding` does all its work through `binding.ViewBindingUtils` and `binding.ClickListener`. It calls `findRequiredView` for `img_back` and `retry`, casts those views with `castView` into `imBack` and `retry`, and keeps them in `imBackView` and `retryView`. It then installs an anonymous `ClickListener` on each whose `doClick` forwards to `target.onViewClicked(view)`. Every other field, from `imgNet` to `refreshLayout`, is looked up with `findRequiredViewAsType` using the id, a "field '...'" description and the expected class.

The problem is not a crash. The binding layer depends on a private copy of helpers that the ButterKnife runtime already provides with the same shape. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order. `DebouncingOnClickListener` is abstract over a `doClick(View)` method. That lets the switch be a one-to-one substitution: swap the two imports and the qualifier on each call, and leave every id, description string, target class and the `onViewClicked` routing alone. The existing comments also stay valid. One notes that `R.id.img_back` differs from the paper screen's `im_back` because the layouts differ. Another notes that `ll_height_wrong_statistics` is bound for every type but shown only for type 7.

I could keep the local package and just make the other screens use it too. But that keeps a duplicate of library code in the project, and the library has to be present anyway for `Unbinder`. So I would be maintaining two copies, and they can drift. Moving to the library helpers is the smaller long-term surface.

The sibling files need the same treatment. `ContractActivity_ViewBinding` and `KuaiDiListActivity_ViewBinding` map just as directly. `OrderActivity_ViewBinding` uses helpers whose names are unclear, `c_2.b`, `c_2.a` and `c_2.c`, plus a listener base `b_2` with a `b(View)` method. For that file I have to match each call by its arguments rather than its name. From the arguments, `b` finds a view, `a` casts one and `c` finds-as-type. The overridden listener method must also be renamed to `doClick`, otherwise it will not compile against the new base class. These files sit in more than one module: this one uses `com.teltemex.zhixin.R` and the others use `com.bokecc.vod.R`. I still need to confirm that each module declares the ButterKnife dependency. Once nothing references the local `binding` package, I can probably delete it, but I'll search for remaining users first.

There is one behavioural point to check. ButterKnife's listener debounces, so a second click arriving before the posted re-enable runs is dropped. I need to look at whether `binding.ClickListener` did the same. If it didn't, rapid double taps on back or retry will now trigger `onViewClicked` once instead of twice, which is probably desirable but is a change. The failure path for a missing or mistyped view also moves to the library's exception and wording. I should also check how `unbind` clears listeners on `imBackView` and `retryView`, since that code now sits next to a different base class.

A test should inflate the activity and assert that all listed fields are non-null and of the declared types. It should check that clicking `img_back` and `retry` each calls `onViewClicked` with the clicked view. It should check that after `unbind` the stored views no longer carry listeners. If possible, it should also confirm that two clicks posted in the same frame produce a single callback, so the debounce behaviour is pinned down explicitly rather than discovered later.